Some tests check which screen is current by reading Display.getDisplay(...).getCurrent() right away. Because the emulator's event thread sets the current screen asynchronously, these assertions can fail depending on timing. The screen-in-front checks need to be reliable and not flaky.

In GameTest, the level-three test ends the level by time and then asserts that the view is the display's current screen. StartTest makes the same check as the very first thing in its splash test. Both read getCurrent() directly. Setting the current displayable probably goes through the emulator's event thread, so right after the triggering action getCurrent() can still be null. The assertion then fails intermittently rather than because of a real bug.

I want one helper in Harness, next to the other polling utilities, that waits until getCurrent() is non-null and then returns it. I'll poll with short sleeps and a bounded number of tries instead of sleeping a fixed time, because a fixed sleep is either slow or still flaky. If nothing ever shows up, the helper returns null and the assertSame fails clearly. The helper throws InterruptedException, so the GameTest method now needs a throws clause, and both tests drop their direct Display import. In StartTest I'll move the check after the record-store assertions, where the screen has had time to be shown.